The code that builds the device info sent at login still reaches into the large shared helper object for device lookups, the app constants holder for the OS version, and the general function-utils file. That pulls the login data layer into unrelated screen and update code, so it cannot build on its own. The device info it produces must stay the same: carrier, device id, MAC, model name, OS name and OS version, and the fixed app version, with the model's field names kept in step.

Today createDeviceInfo gets the carrier from DeviceUtils.getOperatorName, the MAC from DeviceUtils.getMacAddress, the model from DeviceUtils.getDeviceName, and the OS version from AppConstants.getOsVersion().toString(). It also fills ipAddress from getWlanMacAddress, which sits among the screen and update helpers of the general utils file next to isDebuggable. Every one of these ties the login data package to a large object or file. I am switching to top-level functions imported by name (getOperatorName, getWifiMacAddress, getDeviceName) and to the androidRelease property for the OS version. I am not wrapping the old objects behind an interface, because the goal is fewer dependencies, not an extra layer. getWlanMacAddress and isDebuggable move, unchanged, into their own file in the same com.norvolin.kyc.utils package, so this import stays as it is.

The DeviceInfoModel arguments become appversion, osName and osVersion, so the model probably needs renaming to match, and its other callers and serialization names still need a look. The old helpers must behave the same as the new ones. I still need to check that getWifiMacAddress returns what DeviceUtils.getMacAddress returned, and that androidRelease is non-null where the old value went through toString. A test should fix osName as "Android", appversion as "2.28.0", deviceId as the text "null" when the capture returns null, and the carrier and model values from the helpers.